On the choose-variant screen, the header title's vertical position is worked out from the choose-world title string and not from the variant title actually shown. If the two strings differ in descender letters, the variant header sits at the wrong height. It should be centred using its own text.

In StateChooseVariant, textY centres mTopText vertically in mTopBkg and then lifts it by getSpecialTextOffset, which per the comment adds a further lift when the title has descender letters. The string passed to that offset is IDS_TITLE_CHOOSE_WORLD, probably carried over from the choose-world state. The offset is meant to reflect the text being drawn, so when the world and variant titles differ in descenders (which can vary by language), the variant header is misplaced. The fix is to pass IDS_TITLE_CHOOSE_VARIANT so the offset matches the rendered title.

Measuring mTopText directly is a possible alternative. I would still keep the existing getSpecialTextOffset pattern and change only the string ID. I should confirm that mTopText is really built from IDS_TITLE_CHOOSE_VARIANT, since that string ID must exist in resources for the change to build. A check should pin that textY uses the offset of the same string that mTopText displays, for titles with and without descenders.